The logging helpers carry cryptic one-letter aliases next to their descriptive methods. `HLog.a` and `HLog.f` are examples, as are some on `LogManagerLite` and `DirAndUploadUtils`. Each alias only forwards to a clearly named method, so call sites like the RTC worker threads read as `HLog.a(TAG, ...)`, which tells a reader nothing. We want these aliases gone and every caller moved to the descriptive method it already delegates to. Logged output must not change. The point is that anyone reading the call-engine code can see at a glance that a line goes to the log file.

In `WorkerThreadAli`, every `HLog` trace goes through `HLog.a(TAG, message)`. That covers the engine callbacks such as `onConnectionLost`, `onJoinChannelResult`, `onOccurError` and the remote-user notifications. It also covers the public entry points `joinChannel`, `leaveChannel`, `exit`, `init` and the publish-stream methods. Inside `HLog`, `a(String, String)` does nothing but call `write2File(tag, message)`. `f(String, String, Throwable)` likewise only calls `writeException`. The aliases add no behaviour. They only hide the intent at each call site.

`HLog` also has `log` and `writeLog`, which forward to `write2File` as well, so I could move callers to either of those. I'd rather point the callers straight at `write2File`. It is the method that actually does the work, and the name says exactly where the message goes. Going there directly avoids swapping one forwarding layer for another. For the exception variant, the target is `writeException`. I'm not adding anything new to `HLog`. The descriptive methods already exist, and the job is to delete the opaque names and retarget their users.

In this file the rewrite is mechanical. Each `HLog.a(TAG, ...)` becomes `HLog.write2File(TAG, ...)` with the same tag and the same message expression. That includes the concatenations with null checks, like `snBean != null ? snBean.main : ""` in `init`, and the `String.format` in `muteLocalAudioStream`. The message strings must stay byte-for-byte identical so that anything grepping the log files keeps working. The `LivingLog.d` call in `removePublishStream` is a different logger and stays as it is. None of the surrounding control flow changes: null checks, early returns and the `exit` ordering before `destroy` are all untouched. Since `a` was a pure passthrough, the runtime effect should be identical.

Once `HLog.a` and `HLog.f` are deleted, every remaining caller in the project fails to compile. Many files need the same treatment. `WorkerThreadNew` and `LinkPlayerRender` use `a`. `CloudPlayerRender`, `RepeatGiftEffectManager`, `UploadS3Manager` and `WatchesMinimizeViewGroup` use `f`. In the same cleanup I'm dropping `LogManagerLite.a()`, `d` and `b`, which only wrap `getInstance()` and `logEvent`. I'm also dropping `DirAndUploadUtils.k()` and `f(uid)`, which wrap `getInstance()` and `uploadLog`. Their callers still need a look and must be switched to `getInstance()`, `writeLog`/`logEvent` and `uploadLog` respectively. Any caller reaching these through reflection or from another module would not be caught by the compiler, so I should search for string references too.

One subtlety is that `HLog.d` also exists and is used alongside these calls, for example in `RepeatGiftEffectManager` and `UploadS3Manager`. I'm leaving it as is; only `a` and `f` are in scope on `HLog`. I also need to keep overloads straight. `f` took a `Throwable` and must map to `writeException`, not `write2File`, or the stack trace would be lost.

For verification, the main guard is that the whole project builds with the aliases removed, and that a search for `HLog.a(` and `HLog.f(` finds nothing. A focused test could swap in a capturing sink for `HLog`'s file writer. It would drive `WorkerThreadAli.joinChannel` with a null engine and assert that the recorded tag and message are unchanged, " joinChannel mHostInEngine is null" under `TAG`. It would also check that an exception passed through a former `f` call site still arrives with its throwable attached.